The sorted-key index search sits in LibraryComposeUi, a class meant to hold library Compose UI internals. It is really an app-level helper that searches a SortedIndex table. It should be reachable from AppUiHelpers with the same behaviour, and LibraryComposeUi should keep only the code that truly belongs there.

Today LibraryComposeUi holds searchIndex, a binary search over table.keys for index + 1. It is bounded by table.slots.length rather than keys.length, and it returns the hit position or the insertion point. Its class Javadoc lists it among library internals whose classes no file holds, but SortedIndex is now its own class and names AppUiHelpers.searchIndex as its searcher. So the method belongs in AppUiHelpers. I'm moving the body verbatim rather than rewriting it, for example with Arrays.binarySearch. That keeps the odd details the comments explain: the unsigned-shift midpoint, `key <= target` as the hit test once `key < target` fails, and the final ~mid giving low.

Edge cases stay as they are. An empty slots array returns 0. A target past every key returns slots.length. Hits and misses both come back non-negative and can't be told apart. The LibraryComposeUi Javadoc needs updating to say the search went back, and callers of LibraryComposeUi.searchIndex probably need repointing. A test should pin keys {2, 5, 9}: index 4 gives 1, index 5 gives 2, index 10 gives 3, and index 0 gives 0.